When the visitor list reply has no list, or one of its entries is malformed, the screen either behaves as if loading worked (no items, and the "no content" notice hidden) or crashes. Such a reply should count as a failed load and show the usual load-error tip.

Right now the response handler walks the reply, turns each entry into an info object with Gson and appends it to mListItems. A JSONException, such as a missing list, lands in an empty catch. Execution then continues to notifyDataSetChanged and sets txt_NoConent to GONE, so a broken reply looks like a successful, empty load. Gson's JsonParseException is unchecked and is not caught at all, so a bad entry probably escapes the callback and crashes the activity.

I'll catch both in one multi-catch and return early through onResponseFailure(null, getString(R.string.tip_load_err)). That reuses the path a real network failure takes, rather than building a second error display here. I still need to check that onResponseFailure accepts a null first argument. Entries parsed before the bad one stay in mListItems, and the early return skips notifyDataSetChanged, so that state needs a look. A test should feed both a reply without the list and one with a malformed entry. It should assert there is no crash and that the load-error path runs instead of the success path that hides the "no content" notice.